The preference accessors carry names that have nothing to do with what they store. The in-call flag is read as getHaAlarm, and the clock-showing flag is set through setUserMsgCode. That makes the screen-off clock logic hard to follow and easy to get wrong. The accessors should be named for what they mean, with behaviour unchanged.

In this service, two things happen on screen off. The receiver shows the clock only when the action is SCREEN_OFF, the battery reads above 30, and settings.getHaAlarm() is false. The comment calls that flag an alarm, but the log labels it "getIscalling", and the phone-state tests show it going true on ringing or off-hook and false on idle. So it is really an in-call flag. Separately, the delayed runnable marks the clock as showing through setUserMsgCode(true). The names mislead anyone reading the condition.

PreferenceStore is getting meaning-based accessor names while keeping the same stored keys, so saved values carry over. Here I switch to getInCall and setClockShowing. The same call sites in the Oreo job service and in ReceiversTest have to move together, or the build breaks. The comment above the condition still says "an alarm is flagged" and probably deserves rewording too. The tests should keep pinning that call states toggle getInCall and that a power connect or disconnect clears getClockShowing.